The marketing notification handler imports its image-loading classes from an app-local package instead of the Coil library's real packages, and its request builder is given no default options. It should build against Coil directly, so the notification image loads with the app's configured loader defaults.

Right now MarketingNotificationHandler imports ImageRequest, SuccessResult and the imageLoader extension from app.image. That namespace does not match the library these types come from. Coil keeps the imageLoader extension in coil, and ImageRequest and SuccessResult in coil.request, so I point the imports there. Other files in this change also swap short, unclear package names for real ones, and this fits that cleanup. The builder call also reads as a bare defaults() with no argument. In Coil, ImageRequest.Builder.defaults takes a DefaultRequestOptions. The natural source is imageLoader.defaults from the same loader that runs the request, so the request picks up its configured dispatcher, placeholders and caching policies. I leave the execute call and the SuccessResult cast as they are.

The failure path stays the same. If execute returns anything other than SuccessResult, the drawable chain yields null. I should check that any other app.image callers get the same treatment, and that the Coil dependency is declared for this module. A test should confirm that a successful load of imageUri returns the drawable conversion and that an error result gives null.